The instrumented test classes open their Javadoc comments with job codes such as "J22–J30" and "J23 + J25 + J26". The codes come from a numbering scheme that does not appear anywhere else in the test code. They don't help a reader: you can't look them up from the source, and they will go stale if the numbering changes. ChatJobsTest and ProfileJobsTest both have them, and other test classes probably do too. The comments should describe the scenario in plain words only, so the documentation reads on its own. Test behaviour should not change.

In ChatJobsTest, the class comment and each test method's Javadoc start with a job identifier: "J22–J30" on the class, and "J23 + J25 + J26", "J28", "J27", "J22", "J29 + J28 in a group" and "J24" on the methods. After the identifier comes a sentence describing the scenario, such as a parent finding a teacher, a one-to-one chat showing an unread count, or a contact page setting a remark and deleting a friend. ProfileJobsTest does the same with "J14–J16" on its class comment.

These prefixes are a problem because nothing in the code resolves them. A reader sees "J27" and has nowhere to go to learn what it means. The description that follows already says what the test checks, so the code adds nothing and may become misleading if the outside numbering changes. I want to remove the references and keep the prose.

I could have replaced each code with a fuller explanation, or kept the codes as a separate @see-style tag. Either choice still ties the tests to a scheme that isn't part of the project. Deleting the prefix and capitalising the start of the remaining sentence is the smallest edit that leaves clean documentation. One comment needs a bit more care. "J29 + J28 in a group" becomes "In a group:", because the words "in a group" still tell the reader that this is the group version of the chat delivery test. Without them the comment would lose that meaning. The rest of each sentence stays word for word.

This touches comments only. Method names, annotations, helpers like newTeacher and newParent, and the assertions all stay as they are, so no test outcome can change. The class comments change in the same way: ChatJobsTest's becomes "Contacts, chat and groups, driven through the app's screens…" and ProfileJobsTest's becomes "The My tab's avatar, names, school and class rows, and QR card." Other test classes probably carry similar job prefixes, so I need to search the test sources for Javadoc starting with a "J" followed by digits and clean them the same way for consistency. I should also check that no plain comment or string elsewhere still refers to these codes.

No new test is needed. The useful check is that the suite compiles and runs the same as before. A quick search for the job-code pattern afterwards should also come back empty, which confirms the cleanup is complete and not partial.